StartupTaskRunner still carries two roles besides the min-mode one: mode 0, which submits personalize work, and mode 1, which schedules the example store's TTL job and runs startup actions. Their constructors are probably built by nothing; the object graph builds only the min-mode role (ProviderFactory case 7). Yet those roles pull in personalize config, TTL scheduling and example-store types that keep the class from building cleanly. The class should hold just the min-mode role it is used for. The other two roles should be kept out of the build, not deleted, so they can be revived later.

Today StartupTaskRunner is three classes in one, selected by the int mode. There are three constructors. The first takes FeatureEligibilityServiceDefs, a ListeningExecutor, a Context and the mode; the second takes a Context, a Set and the mode; the third takes a MinModeDeviceConfig. Each stores a different type in the single Object dependency field. onBootCompleted, refresh and reset switch on mode the same way. Case 0 calls runOnExecutor, which submits a TaskRunnable when PersonalizeModelConfig is enabled and the device is not excluded. Case 1 calls expireStoreData, which, when BatteryUtils.isEligibleDevice is true, schedules the TTL job through TtlJobScheduler and then casts dependency to a Set and runs every StartupAction in it. The default case calls ensureMinModeJob. A mismatch between constructor and mode ends in a ClassCastException.

As far as I can tell, nothing in the graph builds the first two constructors; the only producer is ProviderFactory case 7, which builds the min-mode role. So runOnExecutor and expireStoreData are unreachable. They still drag in PersonalizeModelConfig, TtlJobScheduler, RemainingTimeExampleStoreDataTtlService.logger and the StartupAction iteration, and some of these probably live in example-store internals that are missing from the build. JobSuspendLambdaRest already exists as the out-of-build holding file for code of this kind, so I move the two roles there verbatim. That beats deleting them, which would lose the behaviour. It also beats stubbing the dependencies so the dead paths compile, which would invent behaviour nobody calls. That file's header comment needs to say it now holds modes 0 and 1 as well. At the same time the min-mode job body moves out of that file and back into JobSuspendLambda, so the file no longer describes kind 5.

Inside StartupTaskRunner I keep only the MinModeDeviceConfig constructor, ensureMinModeJob and the three interface methods. Each switch collapses to its default branch calling ensureMinModeJob. I keep the switch shape rather than calling ensureMinModeJob directly so the dispatch reads the same as before and the roles could be put back. The imports for RemainingTimeExampleStoreDataTtlService, Iterator and Set go; MinModeCheckerJobService stays. The class comment keeps the explanation of mode and dependency, and adds that only the min-mode role is built and where modes 0 and 1 now live.

One edge case to note: with only a default branch left, any mode value runs the min-mode path, including 0 or 1. Before, such a runner would have gone down runOnExecutor or expireStoreData and failed on a cast whenever that method's guard held. Since the only remaining constructor stores the min-mode dependency, dispatching everything there is consistent. Callers of the removed constructors still need a look, though I expect there are none; ProviderFactory case 7 should be unaffected.

A test should build a StartupTaskRunner through the min-mode constructor and check that onBootCompleted, refresh and reset each reach ensureMinModeJob with no cast failure. A second check should confirm the graph still resolves the runner through ProviderFactory case 7 once the other constructors are gone.